In ApmNetworkInterceptorHelper, the private accessor for the network interception configuration is named as though it returns a provider. It actually returns the NetworkInterceptionConfigurations object from ApmServiceLocator, or null. That mismatch makes the interception checks misleading to read, because each one looks like it asks a provider for flags. The accessor should be named for what it returns, and every check should read that way. The behaviour of the native, gRPC, URL connection and network span checks must stay exactly as it is. This is a readability cleanup only.

The helper has a private function, getNetworkInterceptionConfigurationProvider, that simply returns ApmServiceLocator.getNetworkInterceptionConfiguration(), typed as NetworkInterceptionConfigurations?. Four public checks call it and read a flag from the result. isNativeInterceptionEnabled uses isNetworkLogsEnabled and falls back to false. isGrpcInterceptionEnabled uses isEnabled and combines it with the gRPC V1 gate. isUrlConnectionInterceptionEnabled uses isTracingEnabled together with its V1 gate. isNetworkSpansEnabled uses isRequestBodyEnabled together with the OkHttp V1 gate. Nothing here is a provider. The "Provider" suffix is wrong and suggests an extra level of indirection that does not exist.

I'm renaming the function to getNetworkInterceptionConfiguration so it matches both its return type and the service locator method it delegates to. I considered deleting the wrapper and calling ApmServiceLocator directly at each site. I'm keeping it because the single private seam makes the four checks uniform and gives one place to change how the configuration is looked up. Because the function is private, the rename touches only the four call sites in this object. I still plan to search the project for any reflective or string reference to the old name.

Semantics must not move. The null-safe calls and their comparisons stay as they are: `?: false` on the native path, and `== true` followed by `&&` on the other three. So a missing configuration still disables everything, and the V1 gates are still skipped when the configuration is null or its flag is off. Existing tests should keep passing unchanged. If coverage is thin, a useful addition is a test that pins each public check returning false when the locator yields null, and returning the expected combination of the configuration flag and its V1 gate otherwise.